The tag chip input's change listener has an unclear type, androidx.biometric.a_2, and an unclear callback method, O. This makes the tag-commit and chip-removal paths hard to read and maintain. The listener type and its callback should carry descriptive names, used consistently wherever they are referenced, with behaviour unchanged.

In MultiModeTextWatcher there are two places that notify tagChipInput.changeListener with the current text. The first runs after a comma-terminated tag is added and escaped commas are stored as "&comma;". The second runs on every change when comma separation is off. Both declare the listener as androidx.biometric.a_2 and call O on it. Nothing in those names says the call reports changed tags, and the same type is also built with an integer and an owner in several dialog setups. I am renaming the class to app.dialog.MessageDialogListener and the callback to onTagsChanged. Adding a wrapper or a second interface would leave the unclear name in place, so renaming is the cleaner fix.

The rename has to be consistent across the project. ClickListener, ButtonActionListener, the activities and UiTask construct or call this type, and the field declaration of changeListener probably needs updating too. The null checks, the order of addTag before notification, and the clear that re-enters the watcher all stay as they are. A test should confirm that typing "a\,b," adds one tag, a&comma;b, and that onTagsChanged fires once for that commit.